The shell's Robolectric journey tests do not cover several things a user does from a post card or a post's page. Nothing checks that bookmarking posts from their feed cards puts them in the drawer's Bookmarks, or that unbookmarking one there removes it. Nothing checks that a post's quotes open and that a quote can be quoted from that list. Nothing checks that a link preview in a feed post opens the link, or that tapping a #hashtag opens explore's search for it. The share test also starts from the post page instead of the feed card. These journeys should be pinned down from the user's side.

The test class today covers the drawer, the likers list, sharing and the card's "More" menu. Sharing is tested by deep-linking into the post's page, waiting for the reply hint and clicking the lone "Share" content description there. So the share button on a feed card is never exercised, and neither are bookmarking, the quotes list, link previews or hashtags. The post card is gaining a bookmark action and a link preview. The engagement list's post rows are gaining quote, reposts and quotes toggles. Both need journey tests that reach them the way a user does.

Feed cards pose one difficulty. Many cards are on screen, and each has its own "More", "Share" and "Bookmark" buttons, so a single content description is ambiguous. The class already has openMenuOf, which finds the card by its text, takes its bounds and clicks the "More" node whose center lies inside them. I generalise it to take the content description as a parameter, defaulting to "More", and rename it tapOnCardOf because it is no longer only about the menu. The pin/unpin test keeps working through the default. I prefer this to adding test tags to the card, since it uses only what a user sees. The share test then launches the feed, waits for the text, and taps Share on that card.

The feed is shared across posts that the stub backend may already hold, so each feed test's text gets a System.nanoTime() suffix. That keeps onAllNodesWithText(...).onFirst() pointing at this test's card. For bookmarks, I post two posts, bookmark both from their cards, and wait until ApiClient.getFavorites(0) holds exactly those ids. Then I open the drawer's Bookmarks entry, filtering to the clickable node because the label may appear more than once. I wait for both posts to show and for the For You tab to be gone, unbookmark one there, and assert that only the second id remains on the server.

For quotes, I publish a post, publish a quote of it, and have a second account repost the quote, so the nested reposts list has a row. I open the original's page and tap the quotes title, then the reposts toggle on the quote's row, and expect "@fan". Tapping quote should open the composer, which I detect as any node with a set-text action while the quote text still shows.

The link preview test posts text containing a URL. It taps the first "example.org" node and drains the shadow activity's started intents until an ACTION_VIEW appears, then asserts its data string equals the posted URL. Draining inside await copes with the intent arriving a frame late.

The hashtag is the awkward case. The tag is a span inside the text, so a click on the node's center might miss it if the text is wider than the tag. I tap at an x offset of 1 near the start, at centerY, in the unmerged tree. Success means a text field holding "#tag" exists and the For You tab is gone, which means explore's search opened. The imports for hasSetTextAction, hasText, Offset, click and assertEquals have to come with these tests, and the class's doc comment should widen to mention engagement lists and card actions.